The lazy linking code for the error constructors and global lookups in NativeError wraps every call to the type$N() helpers in an explicit MethodType cast. The casts look redundant, add noise to dozens of near-identical blocks and probably draw redundant-cast warnings from the compiler and IDE. I'd like them removed throughout these linking methods. Nothing else should change: the same call sites and method handles must be built, failures must be recorded the same way, and the existing comments should stay where they are.

Each of these accessors follows one pattern. It checks whether a numbered cell such as cell35 or cell48 is null. If it is, it either builds a CallSite through Linkage$.site or looks up a static method with MethodHandles.lookup().findStatic. It then stores the result, or the failure, through Linkage$.keep. The method type always comes from one of the type$0(), type$1(), type$2(), type$3(), type$5() or type$6() helpers, and every such call is wrapped in a MethodType cast. The linking logic is fine. The casts are the only thing I want to change.

The casts are redundant only if each of those helpers already declares MethodType as its return type. I check every one of type$0 through type$6 that is used here before changing anything. If one of them returned something broader, removing its cast would stop the findStatic calls from compiling, because findStatic takes a MethodType.

Linkage$.site needs a closer look. If it has overloads, say one taking MethodType and another taking a more general type, removing the cast could change which overload the compiler picks. I confirm that the overload chosen with the cast is the same one chosen without it. If site has a single signature, this is not an issue.

I could fix this at the source, by changing the helper signatures or by folding the type lookup into Linkage$.site. Both would reach into other code and widen the change for no gain. All I need is to drop the cast where each helper is called. That keeps the change mechanical: the same number of arguments, the same order and the same strings, such as "EvalError", "RangeError", "defineProperty", "bootstrapGetGlobal" and "runScript$$$function$2".

I leave the catch branches alone. LinkageError from site still goes straight into keep. ReflectiveOperationException from findStatic still goes through Linkage$.failure. The comments about concurrent linking and about findStatic needing the exact declared signature stay where they are, and they remain accurate. Since the expressions already have the static type MethodType, the compiler probably emitted no checkcast for them anyway, so the generated code should be essentially unchanged.

No other file needs to change. For testing, the class must compile cleanly with redundant-cast lint enabled and with no new errors. The existing behaviour needs pinning down too. Each error constructor global, from EvalError through URIError, should still resolve through its call site. The static lookups for the named NativeError methods, runScript$$$function and $function$1 should still succeed. The Linker bootstraps bootstrapGetGlobal, bootstrapCall and bootstrapGet should still be found. A script that constructs each error type and reads name, message, prototype and toString exercises most of these cells, and its results should not change.